The accessibility-based notification path is hard to read. Helpers that supply the default icon and title have names that suggest a layout id and a tag, and a static sleep is called through the current thread. Names should match what the values are used for, with behaviour unchanged.

In AppNotificationAccessibilityService, when an accessibility event becomes a NotificationData, the value stored in iconRes comes from getDefaultLayoutId and the title comes from getDefaultTag. Neither name fits the field it fills, and anyone reading the code would go looking for a layout or a tag. I am renaming both after the field each one feeds. Both helpers are private and still return 0 and an empty string, so the only callers are in this class. The pending-broadcast loop calls Thread.currentThread().sleep(100). That suggests it sleeps a particular thread. It is a static call that always sleeps the calling thread, so I am writing it as Thread.sleep(100), which behaves the same.

This is part of a wider cleanup. The misspelled "notificaation" action strings are being corrected. Because the sender and the receivers have to agree, every use in NotificationClient and AppNotificationListenerService changes together. Any manifest or other declaration that uses the old action probably needs checking too. The listener's service field becomes monitor, and keyguardNotificationManager becomes notificationCenter. No behaviour is meant to change. A test should confirm that a notification built from an accessibility event still gets iconRes 0 and an empty title. It should also confirm that a monitor broadcast with the corrected action still reaches the listener and registers the callback binder.